When the user leaves the video screen, for example by switching apps or turning off the display, and then returns, the player is gone and playback cannot resume. Leaving and returning should pause playback and then continue it. The player should be released only when the screen is actually closed.

Right now `onStop` releases the player and nulls the `player` field. The activity builds the player only once, when it is created, so nothing builds it again when the activity comes back from the background. Any stop, even a temporary one, leaves the screen without a working player. One option is to rebuild the player in `onStart`. That would mean re-running the media setup and tracking the playback position by hand. It is simpler to keep the player alive for the whole life of the activity: pause in `onStop`, call `play()` in `onStart`, and move the release with its null check and reset into `onDestroy`.

The `onStart` call also runs on first launch, just after creation. That probably matches how playback starts today, but I need to check. When the URL is null or empty the activity finishes. `onDestroy` still releases the player, so I will update the comment near that check to name `onDestroy` instead of `onStop`. A test should cover going to the background and back, checking that the player is the same instance and is playing. It should also check that `player` is released and null after destroy, and that a second destroy call does not throw.